The credit detail tab gives the wrong payoff estimate for a card. It charges the first month's interest every month, and the monthly bills figure probably leaves some bills out. The months, interest and total paid should follow the shrinking balance, with a test that holds them in place.

In DetailCredit, IPay is computed once from the starting debt and then added unchanged on every pass of the payoff loop, so interest is overstated as the debt falls. I compute it each month from what is then owed. I also add every bill amount to InitialAccountBills so the month's net includes both payments and expenses. The new DetailCreditTest pins the worked example: debt 1000 at 18%, 255 paid in and 40 out, gives $215.00 monthly bills, $41.82 interest, $1,041.82 total and 5 months.

To drive the activity alone, the test helper needs two things. First, the "Detail_Pages" preference row that DetailOverview, the first tab, normally writes. Without it the page probably does not set up properly, so detailPagesRow writes it with Blank values. Second, a way to read a result. The page adds title and value rows as children of individual_detail_relative_inside_scrollview, so beside walks those children. It matches the given title string and returns the next child's text, trimmed. The loop runs while i + 1 is below the child count, so a title in the last position gives null rather than reading past the end. It assumes every child is a TextView, which holds for these pages as far as I know. If a page adds other view types, the cast needs another look.